Several shared static fields in the burger shop code have one- or two-letter names: Customer.b, Images.t and MottoBurger.sl. Nothing in those names says what they hold. Readers have to trace the usages to learn that one marks which customer ids are ordering, one holds the customer textures, and one is the share handler. I want these fields given descriptive names so the game and its tests read clearly, with no change in behaviour.

Today Customer.b is a static boolean array indexed by customer id. Games sets an entry when a customer reaches its seat, clears it in leave(), and fills it with false on reset. The tap handler reads it to decide whether a customer can be served, and Customer's draw branches on it for every id from 0 to 6. I'll rename it to ordering, which matches what the comments already say it means. While I'm at it, Images.t becomes customer, since it holds the seven customer textures, and MottoBurger.sl becomes share. Renaming is cheaper and clearer than adding an accessor or wrapping the flags in an object, and it keeps the shared-table design the rest of the code relies on.

Since these are public statics, every reference has to move together. That covers Games, Customer's draw and constructor, Images' load loop and MottoBurger's share, indad and rate calls. The ShopTest harness also uses Customer.b to find and tap ordering customers, to force the ordering face, and to assert that the flag clears after serving. Those tests should pass unchanged apart from the new name, which confirms that behaviour is preserved. The comments that mention b need updating too.